The sync logbook does not record how serious an entry is. Note, notebook and attachment sync each write their entries through a different ad-hoc call, with different parameter names. "Move failed", "A note already exists" and conflict warnings end up stored as ordinary steps, so the logbook cannot show which steps failed or warned. Notebook and attachment events also cannot be tied to a proper target.

I want every sync step to write one kind of entry: the action, an optional target (note, notebook or file), an optional severity and a message. Then a user or a support person reading the logbook can see what went wrong.

The note syncer reports progress through about five different entry points, and they don't agree with each other. Some calls use `context.log` with an `error`/`remark` or `details` argument. The notebook update path calls a bare `j(cache, …, NotebookReference(...))`. The conflict handling uses `context.append` with a `LogLevel.Warn`. Cloud create and delete use `context.j`, and the duplicate-notebook path uses `context.logEvent`. The attachment syncer calls `workQueue.j` with `subject`/`state` and `SyncState.Error`, importing these from an events package. Behind it all, `LogbookContext.Entry` holds only time, action, target and message. Whatever severity a caller passes is never kept in the entry.

The fix is one logging call on the logbook context: `log(action, target, severity, message)`. The target is nullable, because the failure path in note sync builds it from `existingNote?.let { NoteIdTarget(it.id) }`. Severity is a nullable `SyncErrorKind` that defaults to null, meaning a plain step. `Entry` gains a severity field, and the Timber line prints it. The existing `invoke` operator stays and forwards to `log` with a null severity, so callers of that form keep working.

I could instead keep `invoke` as the main entry point and add an overload for severity. I prefer a single named method that every syncer calls with the same parameter names. The call sites then read alike, and the next person adding a log line has only one thing to copy.

`SyncTarget` is a sealed interface with only `NoteIdTarget` so far. It needs `NotebookIdTarget` for the notebook paths and `FileSubject` for attachments. `NotebookReference` goes away in favour of `NotebookIdTarget(note.id)`. The attachment syncer switches its imports to the `app.sync` package and drops the stray `androidx.work.j` import. In the note syncer I rename `error` to `severity` and `remark`/`details` to `message`. `LogLevel.Warn` becomes `SyncErrorKind.Warn`, so I need to confirm `SyncErrorKind` has a `Warn` value and add it if it doesn't.

There is one Kotlin subtlety. Severity has a default value but sits before `message`, which has none. Every call that leaves out severity therefore has to name `message =`. The calls in this file either pass severity positionally as the third argument, or name `message`, so they resolve correctly. I still need to check the calls in the other syncers the same way. The behaviour around each log stays as it is. After a failure the exception is still rethrown, and a move failure other than `SOURCE_NOT_FOUND` still logs "Move failed" and rethrows. Both fall-back paths still create the folder. Only the way the entry is recorded changes.

For tests, I want a `LogbookContext` test with three cases. A call without severity should store an entry whose severity is null. A call with `SyncErrorKind.Error` should keep that value. The `invoke` form should produce an entry identical to a plain `log` call. A `NoteSyncer` test should drive the move-failure path and check that the logbook holds an Error entry targeting the notebook id with "Move failed". A content conflict should leave a Warn entry, and identical content should leave only plain entries.